The restrictions store no longer offers the accessors that the app-restrictions code calls. It still reads and writes managed settings such as screenshot blocking, copy/paste, sharing and importing whitelists, embedded browser login, company login domain, PIN requirement and tenant name through the old accessor names. Callers in other classes are being moved to the store's current accessors. This class needs the same treatment so it builds again. Each managed restriction must still be saved when it is applied and read back where it is enforced. For example, the screenshot window flag must keep following the DisableScreenshot restriction.

Each `apply…` method in `AppRestrictions` reads a value from the restrictions `Bundle` or a `RestrictionEntry`. Where it applies, it records the key in `restrictionsMap` as `Boolean.TRUE`, then saves the value through `SharedPrefsFactory.restrictionsStore(context)`. `updateScreenshotFlag` reads the stored screenshot setting and passes its negation to `DSUtil.setScreenshotWindowFlag`. The calls it uses are `isScreenshotDisabled`, `setWhitelistSharingApplication`, `setDisableCopyPaste`, `setWhitelistImportingDocuments`, `setWhitelistSharingDocuments`, `setEmbeddedBrowserLogin`, `setCompanyLoginDomain`, `setRequirePinCode`, `setDisableScreenshot` and `setTenantName`. None of these match what the store exposes now. Other callers are already switching to its current names, for instance `DeviceAdminChecker` now calls `isFullScreenEnabled`, and `DSSigningTspApiFragment` now calls `isEmbeddedBrowserEnabled`.

I could add the old names back to the store as thin aliases. That would leave two vocabularies for the same preferences, and the rest of the codebase is moving away from that. So I'm changing each call site to the store's current accessor. The mapping I'm using pairs `setWhitelistSharingApplication` with `setSupportedLinks`, `setDisableCopyPaste` with `setEmbeddedBrowserEnabled`, the two document whitelists with `setAllowedUrls` and `setBlockedUrls`, embedded login with `setEmbeddedBrowserRestriction`, company domain with `setHomeUrl`, PIN with `setToolbarVisible`, screenshot with `setExternalLinksEnabled`, and tenant with `setStartUrl`. These names read very differently from the restriction keys. I still need to open the store and confirm that each accessor stores the same preference key and value type the old one did. Otherwise enforcement elsewhere would read the wrong flag. The copy/paste pairing especially needs checking, because `DSSigningTspApiFragment` decides long-press blocking with `isEmbeddedBrowserEnabled`.

The read and the write for each setting have to agree. The screenshot flag is written in `applyDisableScreenshot` and read in `updateScreenshotFlag`, so both sides need to move to the same accessor pair. Otherwise the window flag would track a key that nothing writes. After the move, `updateScreenshotFlag` reads `isExternalLinksEnabled` and still negates it before handing it to `DSUtil.setScreenshotWindowFlag`, so the inversion keeps the same meaning.

The flow of each method stays the same. The `restrictionsMap` bookkeeping keeps its string keys. The embedded browser call stays inside its try/catch. The tenant method still sets `tenantName` before writing `name`. `applyRequirePinCode` still passes `restrictions.getBoolean("RequirePinCode")`, which is false when the key is absent. Whatever types the old setters took must also be what the new ones accept. This matters most for the domain, tenant and login values going into URL-named setters, and for the boolean whitelist values going into the URL-list setters.

Tests should apply a bundle for each restriction and then read the matching getter back from the store. They should assert the value round-trips, covering both false and true for the boolean restrictions. One case should apply DisableScreenshot and check that `updateScreenshotFlag` sets the window flag consistently with it. The other callers that consume these stores also need to build against the same accessor names.